This exam screen's click handlers for 模拟考试1 through 模拟考试6 and 返回 wrap every window lookup passed to 切换窗口 in an explicit cast. The component-creation code also assigns `this` to 考试 through a pointless double cast. These casts hide what the window store actually returns and make seven near-identical handlers harder to read. I want these handlers to pass stored windows straight to 切换窗口, and 考试 to be set from the screen itself with no casting, while behaviour stays exactly the same. The comment about a mismatched key should also describe what really goes wrong.

Each handler works the same way. It asks u5e94u7528u64cdu4f5c.读取窗口 for a key such as "模拟考试3" or "首页". If the answer is null, it stores a freshly built screen under that key with 保存窗口. It then reads the same key again, casts the result to u7a97u53e3, and passes it to 切换窗口. The cast exists because the result of 读取窗口 is not already typed as something 切换窗口 accepts. The window store is being tightened in other files so that 读取窗口 hands back the window type. I still need to confirm the exact return type there before I rely on it. If that holds, every one of these casts compiles to nothing useful, and I can drop them so that each call just forwards the lookup.

I prefer this to keeping the casts "for safety". With a typed return, a cast only adds noise. It would also mask a later mismatch between what 读取窗口 returns and what 切换窗口 expects, which I would rather the compiler report. The other option is a small helper that does "read, create if missing, switch" in one place. That would remove the repetition, but it is a wider behavioural refactor than this cleanup needs, so I am keeping the seven handlers as they are and only removing the cast.

The comment in 模拟1$被单击 currently warns that a mismatched key string can make "the cast below" receive null. Once the cast is gone, that wording is wrong. The real failure is still there: if the key given to 保存窗口 differs from the one given to the second 读取窗口 call, null reaches 切换窗口. So I am rewording the comment to name 切换窗口 instead. Removing the cast changes nothing about null: a cast of null was already null. Whatever 切换窗口 does with null is unchanged, and each key in the file is still written identically three times.

In component creation, 考试 is assigned `(u7a97u53e3)(u7a97u53e3)this`. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` already fits a field of that type and both casts can go. I should check that 考试 is declared as u7a97u53e3 or a supertype of it, so the plain assignment compiles. The ordering comment above it still applies unchanged: the assignment must come first because the later components, event registrations and 创建完毕 calls all go through 考试.

Other screens that go through the same store probably carry the same casts. Whether they get the same treatment belongs to the wider change, so I should check them rather than assume. Any caller that casts 读取窗口's result to something narrower than the window type would still need its cast, and those callers should be left alone.

A test should pin down that the first click on each of the seven buttons creates and switches to the right screen. It should also check that a second click switches to the same stored object rather than building a new one, which shows the store is reused by key. Beyond that, a successful compile of this class against the retyped 读取窗口 is the main check that the casts really were redundant.